Every card currently decodes and scales its own copy of the card-back image, even though all backs look identical. With a full deck this wastes memory and slows deal setup. Cards should share a single back bitmap, refreshed only when the card size changes.

Right now the Card constructor decodes R.raw.dos through BitmapFactory.decodeResource and scales it to width by height for every card. The face has to stay per card, since it comes from rawResId. The back is the same image at the same size for the whole deck, so each card holds a duplicate bitmap and repeats the decode work. I'll make mDos static and rebuild it only when it is null or its getWidth()/getHeight() don't match the requested size. That keeps backs correct if the card size changes, for example after a screen resize.

I'm not pooling every bitmap behind a cache keyed by size, because one back is all that is needed. The drawing code that uses mDos probably needs no change, but I still need to check that nothing recycles a card's mDos, since the bitmap is now shared. A static field also outlives a single Game, and nothing here ever releases it. A test should build two cards of the same size and check they share one back instance. Building a card of a different size should produce a new back at that size.